The list adapters set text styles with bare numbers: 2 for the italic pay label, 0 for the plain names, and 1 for bold in the test and result list adapters. Comments have to explain what each number means, and that is easy to misread or let go stale. The style values should say what they mean in the code itself, and every label should keep exactly the look it has today.

In TestAdapter, the pay status label is styled with setTypeface(Typeface.defaultFromStyle(Typeface.BOLD), 2). A comment above that call explains that 2 is Typeface.ITALIC, so the label renders bold italic. The name view passes 0, which keeps the plain bold face. TestListAdapter and ResultListAdapter use defaultFromStyle(1) with a "Style 1 is Typeface.BOLD" comment, and also pass 0. The numbers work, but their meaning lives only in comments, which can drift from the code. I'll swap each literal for its named constant: Typeface.ITALIC for 2, Typeface.NORMAL for 0, Typeface.BOLD for 1. That way the code documents itself, and the comments that only decoded numbers can be dropped or shortened.

I'm not adding a shared helper for "bold" or "bold italic". The calls are one-liners, and the Android constants already carry the meaning. A helper would just add a layer without making anything clearer. Since the constants have the same integer values, rendering does not change, including the GONE/VISIBLE handling of an empty key. The same pattern probably exists in other adapters, so those need a look too. A test could check that payStatus ends up with italic style and name with a normal style over a bold base, which protects the appearance through this cleanup.